When film rows in the actor detail list scroll and get reused, some still show images left over from an earlier row. An item with no thumbnail keeps the previous film's poster. An item with no channel keeps the previous channel logo. Each row should show only its own data. Where data is missing, the image area should be blank.

In the binder's bind method, the thumbnail only loads through Glide when data.getThumb() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever imgThumb held from its last binding. The channel block has the same issue. When there is no channel, nameChanel and image_transparent are set to GONE, but img_logo_films_new is left alone, and that view probably still shows a logo from an earlier row. This is the usual RecyclerView recycling bug: every branch has to reset the view state it touches elsewhere.

For the thumb, I add an else branch that calls Glide.with(context).clear(imgThumb) and then sets the drawable to null. Clearing cancels any request that is still in flight and might land late, and setting null blanks the view. For the logo, I load R.color.transparent into img_logo_films_new through Glide, so Glide also takes the place of the old request on that view. I need to check that R.color.transparent is defined in the project. A test should bind a row with a thumb and a channel, then rebind the same holder with neither, and confirm both images are blank.